When a member books a stay, no upcoming-stay reminder is set up. The reminder worker exists and posts the stay's QR code, but nothing queues it for a new reservation. A successful booking should queue a reminder for that reservation, set for its check-in time. The booking flow test should also confirm that this reminder is waiting after the reservation is made.

Today showSubmitResultDialog in ReservationFragment clears MakeReservationDataHolder and shows the confirmation number, and nothing else. ReservationNotificationWorker is never enqueued from the booking flow. I plan to handle only a ReservationResult.Success: build a ReservationNotification from the reservation, parsing checkin with DateFormatter, and enqueue a OneTimeWorkRequest whose initial delay runs until check-in. The code defines no earlier lead time, so the reminder fires at check-in itself. A failed result schedules nothing. One edge case still needs a look: if check-in is already past, the delay is negative, and WorkManager probably runs the work right away.

Tests are the harder part. The host starts no androidx.startup provider, so WorkManager is never initialised in MakeReservationActivityTest. I will move the setup from ReservationNotificationWorkerTest into AppRunner.startWorkManager. It sets a fresh WorkManagerImpl delegate for each test's application, and AppRunner's launch path will call it. In the booking test, after the reservation is checked, I query WorkManager by the worker's class name tag. Exactly one WorkInfo should be there, in state ENQUEUED, because check-in lies days ahead.